Unmuting a group from the group manager view does not fully undo the mute. It only drops the group's id from the in-memory muted set, clears the flag and rewrites the stored set. It should go through the same unmute path the rest of the app uses, so every place that tracks muted users stays consistent.

Today `mute` handles both directions inline. It adds or removes `user.uniqueId(true)` in `Global.mutedUsers`, sets `user.isMuted`, and writes a copy of the set under `Constant.MUTED_USERS_IDS`. For unmuting, the project already has `ViewUtils.removeMuteUser(user)`, which probably bundles the full unmute cleanup. Duplicating part of it here is how the two paths drift apart. So I keep the mute branch as it is and route only the off branch through that helper.

I still need to check that `removeMuteUser` also clears `isMuted` and persists the set. Otherwise I would lose behaviour that exists today. It also should not post its own `globalUserProfileChanged` event, because this method already sends one after the switch update. The switch update and the MUTE notification stay common to both branches.

A test should unmute a muted group and check three things: the id is gone from `Global.mutedUsers`, the stored set matches it, and `isMuted` is false.